Tapping a media item should open the slider bottom sheet at that item. Today the click listener builds the sheet through calls whose names are unclear and casts the host to an unclear activity type. It should use the standard fragment and AppCompat calls, with the media list passed as parcelables.

Today the listener puts the list into the argument bundle with putSerializable. It attaches the bundle with i0, gets a FragmentManager by casting adapter.activity to e.e_2 and calling p(), and shows the sheet with u0, passing the field M. None of this says what it does. I map each call to its standard AndroidX form: setArguments, a cast to AppCompatActivity with getSupportFragmentManager, and show with getTag(). For a fresh fragment getTag() is probably null, so the sheet most likely has no lookup tag. The host must really be an AppCompatActivity, or the cast throws.

I switch the list to putParcelableArrayList. VideoModel is already passed with putParcelable for the player pages, and the new slider activity reads the list with getParcelableArrayListExtra. The bottom sheet fragment's read of "media_list" still needs a look so it reads the list back as parcelables. OpenSavedSliderListener needs the same change. A test should click an item and check that the sheet is shown and that its arguments hold the parcelable list, the position and the flag.